The gateway scene-execution code in GWStateBase does not build against the project's HTTP libraries. It imports packages and calls methods with short, unclear names that match nothing in OkHttp or Retrofit, and it routes errors through a class that is no longer where error handling lives. It should compile and send scene commands as before, with unchanged success and failure behaviour.

Today GWStateBase builds a SceneExecCallback around a ResponseCallback. On success it answers the caller with a fresh SceneExecuteResModel. On failure it calls handleErrorCode on DeviceRepositoryBase and then forwards the throwable unchanged. The DTO goes out as UTF-8 JSON through apiClient.service. The problem is the names. The imports point at packages p and s, and the calls use Response.b, MediaType.c, .d(...) and executeScene, none of which match the real APIs. I am mapping them to okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Response, and to parse, success and enqueue. Sibling files such as LightSysNameCallback and InnovationApi are getting the same treatment, so the approach stays consistent.

Two renames need care. The error helper moves to RequestTimeouts.handleErrorCode, which matches the sibling callbacks and the fact that InnovationApi extends RequestTimeouts. The service method I call is executScene, spelled that way. I believe the service interface declares that name, but I still need to confirm it so I don't end up calling a method that doesn't exist. The logic stays the same: the caller gets a successful Response wrapping the model, and errors still pass through handleErrorCode first. A test should pin down three things. The request sends the session key with a JSON body of the serialized DTO. Success gives the caller a successful response. Failure runs handleErrorCode with the message and forwards the same throwable.